In the player news screen, the injected configuration dependency is named `playerViewModel`, even though it is a `ConfigRepository` and not a view model. The name misleads anyone reading the share and ad-interval code into thinking player state drives them. Give it a name that says what it is, so the fragment is easier to read and maintain, with no change in behaviour.

`PlayerNewsFragment` injects a `ConfigRepository` through Koin's `inject()` but stores it in a property called `playerViewModel`. It is used in two places. The share callback passes `getPrivacyUrl()` to `shareText`. The feed builder calls `getFeedAdvertise()` to compute `AdsInterval`, which sets where ad placeholders go between news cards. The fragment also has real view models (`newsViewModel` via `viewModel()`, `reactionsViewModel`). That makes the `playerViewModel` name a trap: a reader could wrongly assume ad spacing or the privacy link depend on player screen state.

I am renaming the property to `configSource` and updating both call sites. It stays a private `by inject()` delegate of the same type, so Koin resolution and the values returned do not change. I could have changed the injection or pulled config reads into `newsViewModel`, but that is more than the naming problem needs. Because the property is private, nothing outside this class should break. I should still search the fragment for any leftover `playerViewModel` reference. No new test is needed. The existing share and ad-insertion behaviour should stay the same.